When the coroutine running `sendUserMessageRequest` is cancelled, the cancellation gets caught and reported as an internal send error. That posts a bogus failure for the message. It also breaks structured concurrency, because the cancelled coroutine carries on instead of stopping. Cancellation should propagate normally. Real failures should still be reported as internal errors.

Today, `sendUserMessageRequest` wraps its branches in a try with a broad `catch (err: Exception)`. That catch posts a Pair of `sendMessageQueueData.messageId` and an internal-error value to `sendMessageLiveData`. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled, for example when the screen goes away, the catch swallows it. The message is then marked as failed, and the coroutine keeps going as if nothing happened. The fix is to rethrow when `err is CancellationException` before posting anything. I am choosing this over narrowing the catch to specific exception types, because the branches can throw many kinds of errors and all of them should keep being reported. I will also update the comment so it explains the rethrow. I need to import `kotlinx.coroutines.CancellationException`.

A test should cancel the job while a send is in flight. It should check that nothing is posted to `sendMessageLiveData` and that the job ends cancelled. A second check should confirm that an ordinary exception still posts the internal-error pair.